The skill classes, BandageWrap among them, still refer to the battle screen and passive attribute types by their English names, BattleScreen and Attribute. Those types now carry Chinese names across the project: 战斗界面 for the battle screen and 属性 for attributes. Until the skills use the same names, their overrides of the Skill contract no longer line up and the code base is inconsistent. The wanted outcome is that BandageWrap and the other skills compile against the renamed types. Their battle behaviour stays the same.

BandageWrap overrides the Skill hooks 使用技能, 触发, the six 选择…目标 target-selection predicates and 被动属性. Each of them is still typed against BattleScreen, and the return type is Attribute[]. The Skill base now presumably declares these against 战斗界面 and 属性, which leaves the @Override methods here mismatched. The fix is a pure type rename in the signatures. The bodies do not change: 使用技能 still logs the message with p.add信息 before the restrain roll, 触发 still handles types 7 and 8 for the cooldown, and enemy-alive selection still returns true while the other selections return false.

I could add type aliases or keep adapter overloads that take the old types. Java has no aliases, though, and overloads would leave two parallel APIs. Renaming the parameter and return types to match the base class directly is the only clean option. Mage, BiteSkill, NormalAttack, BindingSkill and ArcaneTorrent get the same treatment, and ArcaneTorrent also switches its MagicKnowledge.class reference to 魔法学识.class. I leave the parameter names such as p alone, because only the types matter.

One edge case needs care. BandageWrap's 被动属性 returns null, not an empty array. That stays as it is, and callers of the 属性[] return still have to tolerate null. Import statements and any remaining references to the old type names in files I am not editing still need a look. A build is the real test here: every skill has to compile against the base class. A quick battle check with BandageWrap should confirm that the log message still appears and that the cooldown still resets on trigger type 7 and counts down on type 8 without going below zero.